Several network callbacks import Retrofit's call type under the alias ApiCall, so the `ResultCallback` overrides in this fragment and in other classes read differently from the interface they implement. The alias should go and the plain `Call` name should be used everywhere. This makes the callback signatures consistent and easy to search for, and keeps runtime behaviour exactly as it is.

Right now `MomentDetailForwardFragment` imports `retrofit2.Call as ApiCall`. Its anonymous `ResultCallback<FeedData>` declares `onSuccess` and `onFailure` with `ApiCall<FeedData>` parameters. The same alias turns up in `GamePackageController`, `GameConfigCallback`, `FollowMomentLoader`, `StorePortalCallback` and the area-list view models. The alias only renames the type, but it hides the real type from anyone reading the overrides. I could alias it the same way in every file or put a shared typealias somewhere, but that adds indirection and buys nothing. The name `Call` doesn't seem to clash with anything in these files, so importing `retrofit2.Call` directly is the simplest option.

The edit is purely textual. I change the import and each override's parameter type, and leave the destroyed-fragment guards, the `CachePolicy.NetworkOnly` choice and the callback bodies alone. What I need to confirm is that no file imports another type named `Call`, such as an okhttp3 one. `GamePackageController` imports `okhttp3.Request`, which does not conflict. I also need to make sure no leftover `ApiCall` reference still compiles against a stale alias. A compile of every affected module is the real check, and existing tests should pass unchanged.